The final-boss test in BattleTest fakes its win. It pokes the lead's stats by hand and drops the demon king to 1 HP. The test should instead beat the demon king with a lead levelled and equipped the way the game does it, so it exercises the real fight and the ending path.

Right now beatingTheDemonKingShowsTheEnding sets lead().attrs[2] to 60 and lead().vitals[5] to 120 directly. Once the battle menu opens, it also sets the enemy pet's vitals[0] to 1 and fights for 1500 frames. That shows the ending screen appears, but it says nothing about whether a normally grown character can reach it. The stat values don't come from the levelling code, and the one-HP boss skips almost all of the battle. I'd rather call game().levelUpOrAdvance(0, false) in a loop until attrs[2] reaches 120, then call fillSkillSlots on the lead so it has its real skills.

The boss keeps its real vitals. A real fight lasts longer, so I'd raise the frame budget to 3000. Turn order still needs pinning for the run to be repeatable. I'd set the lead's vitals[5] to one less than the enemy pet's vitals[5], which I take to be speed, so the demon king always moves first. The assertions should stay the same: command -30 before the fight, then 51 after it.